Home2Fragment hosts MyStepFragment (the React Native step-count view) in its fl_reactnative container. It relies on blankj's FragmentUtils for that. We want the home tab to embed the step fragment using only the support FragmentManager, dropping that utility dependency, while the step view still shows up.

Right now Home2Fragment checks getHost() != null and then calls FragmentUtils.add(getChildFragmentManager(), new MyStepFragment(), R.id.fl_reactnative). The whole thing sits in a try/catch that silently swallows exceptions. That is the only use of FragmentUtils in this file. Other utilcode helpers like LogUtils, SPUtils and SizeUtils stay imported. I want the child transaction spelled out directly: beginTransaction().add(R.id.fl_reactnative, new MyStepFragment()) on the child fragment manager. I don't know exactly what commit variant FragmentUtils uses internally, so I'll pick one explicitly. I'll use commitAllowingStateLoss, because this can run after state is saved and the existing code already tolerates failures rather than crashing. commitNow would be synchronous, but it isn't needed here.

The host guard and the surrounding try/catch stay unchanged. A test should add MyStepFragment to a real FragmentActivity and assert that its view is a ReactRootView. It should check the JS module name "QingdaoNfc", the launch props typeCode 0 and routeName "StepCountHome", and that a React context exists.